When an audio call ends while the RTC room is still being joined or probed, the room is not torn down. It leaks and can keep audio activity going, and the raise-hand state carries over into the next call. Ending a call should always fully clean up.

The end-of-call path resets audioCallOn, isStart and isFirstAccept. It then calls stopRTC() only when onMic is true, meaning the room was actually joined. If the call ends while mRtcRoom exists but the join hasn't finished, or the room is only being used for probing, onMic is probably still false. In that case the room is never set to audience, left, or destroyed. hasRaiseHand is also never cleared, so a stale raised hand can affect the next call.

I'll widen the guard to onMic || mRtcRoom != null and reset hasRaiseHand alongside the other flags. stopRTC() already null-checks mRtcRoom before calling setRole, leaveRoom and destroy. After destroy it should set mRtcRoom to null. That lets the non-null check mean "a live room exists" and makes a repeated stop harmless. I still need to check whether anything else reads mRtcRoom after stopRTC() and expects it to stay non-null. stopRTC() also calls auditStatusChange(false), so I should confirm that is fine on the unjoined path. A test should end a call mid-join and verify that destroy is called exactly once, that mRtcRoom ends up null and that hasRaiseHand is false.